The schema tree nodes (DB2 tablespaces, buffer pools, containers, processes, aliases, Oracle tablespaces, SQL Server logins) refer to the database kind through an awkward, dollar-sign type name. This should become a clean, ordinary type so the nodes read clearly and build reliably.

Right now the node's constructor tags it with setProperty("dbatools.database", initPopupDbaToolsMenus$DATABASE.DB2). Its createPopupMenu passes the same constant into initPopupManageMenus.buildTablespaceMenu(sg, Menus.TABLESPACE, false, ...). The type name is unclear. It has a dollar sign and hangs off a menu-builder class, so it is awkward to import and probably fragile for the build. I'll give the enumeration its own top-level type in the schematree package, with the same DB2, ORACLE and SQLSERVER constants. I prefer this over spelling it as a nested member of initPopupDbaToolsMenus. Several menu builders and many nodes share it, so it shouldn't belong to one menu class.

The change can't stop at this node. Every node that sets "dbatools.database" or passes the constant needs updating, in the db2, oracle and sqlserver packages. I still need to check the builders: initPopupManageMenus, initPopupManageFolderMenus and initPopupSchemaMenus must take the new type. I also need to look at any code that reads "dbatools.database" back and casts or compares it. If a reader still expects the old type, it would quietly miss the new values. A test should check that this node's property holds the DB2 constant and that its popup menu is the DB2 tablespace variant.